Creating containers from a template has several rough edges. The confirmation message always reports the full requested count, even when I decline to overwrite some existing containers, so the number is wrong. If I leave the root name blank, I get a warning, but the template dialog stays open behind it. The capacity field only takes whole numbers, so fractional capacities can't be entered. Clearing the manufacture date makes reading it fail instead of falling back to a sensible date. I want accurate counts, a dialog that closes cleanly, and fractional capacity.

The batch-creation block in ContainerTemplateForm loops number_of times. Each pass builds a zero-padded name with the DecimalFormat, then either inserts a new CONTAINERS row or, when containerNames already holds that name, asks through a YES_NO confirm dialog whether to overwrite. Only a yes answer (0) runs the DELETE and the re-insert. After the loop it updates CONTAINER_TEMPLATES and shows "Containers created: " followed by number_of. So whenever the user says no to an overwrite, the message claims a container that was never written. I want a local counter, initialised to 0 before the loop, that goes up in two places only: the overwrite-accepted branch and the plain insert branch. The message then uses that counter. I'm leaving the template's START_VALUE update based on start+number_of-1. The name sequence still advances past skipped names, and that seems intended, since the names were consumed either way.

An alternative is to subtract declined answers from number_of. Counting successes is more direct, and it stays correct if someone later adds another skip path. I'm incrementing before the database calls rather than after them. If executeUpdateWithId throws, the message isn't reached anyway, so the order hardly matters here.

The missing-root branch shows a message and returns, but the template dialog is never closed, so it lingers. Adding dialog.dispose() before the return fixes that. I should check that the surrounding listener has `dialog` in scope as an effectively final variable, which it probably does, since the ok-response check refers to it.

The capacity spinner uses an integer SpinnerNumberModel (0, 0, Integer.MAX_VALUE, 1), which blocks fractional capacities like 225.5. Switching to the double constructor with 0.0, 0.0, (double) Integer.MAX_VALUE and 1.0 changes the value's type from Integer to Double. Whatever reads capacitySpinner.getValue() and builds `size` for the INSERT needs checking. If it casts to Integer it will now throw a ClassCastException. If it uses Number or just concatenates, it's fine. The CAPACITY column type also decides whether decimals are kept, and that needs a look too.

getManufactureDate formats manufactureDatePicker.getDate() directly, which fails on null when the picker is cleared. There is already a lastInstallDate field described as the last non-null install date, but it isn't initialised. I'll mirror that pattern with a lastManufactureDate field that starts at the current date and is updated whenever the picker returns non-null. The getter then always formats something valid. I'm also initialising lastInstallDate to the current date, so the install path can't hand a null to the formatter before any date has been picked. Falling back to "now" rather than the last stored value is a judgment call. It matches the picker's likely default.

Tests should check three things in the creation flow. First, with two of three names already existing and one overwrite declined, the message reports two. Second, a blank root disposes the dialog. Third, a fractional capacity survives the spinner and the insert. Separately, getManufactureDate with a cleared picker should return the formatted current date, or the previously picked one if there was one, without throwing.